The room-picker screen keeps its result callback in a static field that never gets cleared. After the screen closes, the static still references the caller, which is usually the launching activity, and that leaks it. A screen opened without start() also crashes when the user confirms. The callback should last only as long as the screen is open, and a missing callback should not crash.

Right now DeviceRoomSelectActivity holds `callback` as a `lateinit var` in its companion object. start() sets it, and the title-right click calls `callback.onUpDeviceRoom(roomBean)` before finish(). Nothing ever resets it. The companion therefore keeps a strong reference to whatever NameCallback came last, and that is probably the calling activity. If the screen is created without start(), the click throws on the uninitialized lateinit. The callback can't go into the Intent, so it has to stay static. The fix is to release it. I'll make it a nullable `NameCallback?`, call it with `?.`, and null it in onDestroy.

I only clear it when `isFinishing` is true. A configuration-change destroy keeps the callback for the recreated instance, and a finishing destroy drops it. The other callback-holding screens are getting the same nullable-and-release treatment, so the pattern stays consistent. I'm leaving `roomId` and `roomBean` alone. A test should pin down three things: confirming still delivers the room, the reference is gone after the screen finishes, and confirming without start() does not crash.